The server-side player class, ServerPlayer, is hard to read because many of its local variables and parameters have meaningless or misleading names. Some are single letters such as i and j. Some just repeat the type name in lowercase, such as tileentity and sleepresult. Others actively mislead: the parameter of changeDimension is called status although it is the target dimension, and addScore calls its argument interval. Anyone reading the dimension-change, damage, death or score code has to reverse-engineer intent from usage. I want these names to say what the values mean, with behaviour left exactly as it is today.

Right now ServerPlayer works, but its names fight the reader. In the tick loop that drains pendingDestroyIds, the batch size is i and the fill position is j. Those two bound a loop that copies at most 127 ids into an array and removes each one from the set as it goes. In changeDimension the parameter is called status, yet it is compared against 1 to detect the End, passed to getWorldForDimension, overwritten with 1, and handed to transferPlayerToDimension. It is plainly the destination dimension. addScore takes interval, which is really an amount added to the score.

The cause is simply that these names were never chosen for meaning. There are also local names that just lowercase the type: livingentity for the last attacker, entityarrow, blockactionpacket, sleepresult. In attackEntityFrom there is a boolean called flag. It is true when the server is dedicated, PvP is enabled and the damage type is "fall", and it lets that damage bypass the invulnerableTicks check.

I'll rename in place and not restructure anything. count and index go in the destroy batching, and targetDimension in changeDimension. amount goes in addScore, and objective for the ScoreObjective in its loop. killer is for the getLastAttacker result, pvpFall for that boolean, arrow for the cast EntityArrow, and result and packet in trySleepAt. The parameter of sendTrackedUpdate becomes tileEntity, and so does the loop variable in the chunk-sending code. The code invites other clean-ups, like turning the odd for-loop whose update clause calls sendTrackedUpdate into a plain while, or the Iterator loops into enhanced for. I'm leaving those alone. A rename-only change is easy to review, and mixing in control-flow edits would make it harder to confirm nothing moved.

I have to watch for shadowing and reassignment. targetDimension is reassigned to 1 inside the branch where the player leaves dimension 0 for dimension 1, so the rename must cover that assignment and the later transferPlayerToDimension call consistently. In trySleepAt, the name packet must not clash with anything in scope. It doesn't, because the only other packet local lives in sendTrackedUpdate, a separate method. In the chunk code, tileEntity is the loop variable and also the sendTrackedUpdate parameter name, but they sit in different methods. The remaining blockpos local can stay; it already reads fine.

The same clarity pass touches EntityPlayer. Its addScore parameter becomes amount, matching the override here, and handleStatusUpdate, setScore, damageArmor, onKilledMob and the level-up volume get meaningful names too. The DragonInfo interface becomes BossInfo, and EnderDragon's implements clause follows. Any other implementor or caller of that interface still needs a look so the build stays green.

Testing here is about proving nothing changed. The destroy batching should still send at most 127 ids per iteration and drain the set completely when more are pending. Moving from dimension 0 to 1 should still grant theEnd, teleport to the entrance point when one exists, and transfer to dimension 1. Leaving dimension 1 for 1 should still grant theEnd2 and send GameStatePacket(4, 0). A fall hit on a dedicated PvP server should still get through during invulnerableTicks. A successful sleep should still broadcast the block action packet and send it to the sleeper.